The kid home's "New for you" card is meant to sit in a row that scrolls sideways inside the home's vertically scrolling column. Tapping the card (the home-cards pack) should open its story. Today the scroll helper in this class can only make vertical scrolling, so the row cannot scroll sideways. This should be supported so a child can reach the card and read the story.

At present G wraps a modifier with Foundation's verticalScroll and nothing else. It calls ScrollKt.verticalScroll$default through a MethodHandle, since Kotlin marks $default functions as synthetic. Its boolean parameter is passed straight through as `enabled`. The home's "New for you" row needs horizontal scrolling, and this helper offers no way to get it. I plan to look up horizontalScroll$default the same way, with the same parameter list. The boolean becomes `vertical`, choosing between the two handles, and `enabled` is always true. This reuses the existing call path and the mask of 12 rather than adding a second near-copy of the method.

Changing what the boolean means is the risky part. Every current caller of G passes `enabled`, so each one still needs a look. Any call site passing true keeps vertical scrolling. A site passing false would now scroll horizontally instead of being disabled. If none of those exist, the rename is harmless, but I'll confirm that before relying on it. Nesting a horizontal scroller inside a vertical one is fine, because the axes differ. A test should start as a seven-year-old child, wait for "New for you", and tap "A story to read tonight". It should then reach the reader's Next page and see 1/3 and the story's first text.